The message classes such as BatchRequest refer to their base message type and to the wire reader and writer under short names that are hard to read: ajd, aiz and aja. Anyone reading the parse, write and size code has to guess what each one is. Those references should use descriptive names for the message base, input reader and output stream. Wire behaviour must stay exactly the same.

Right now BatchRequest extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja. Its size method calls the static aja.b for the config (field 1), for each ResourceInfo chunk (field 2) and for the summary (field 3), and then stores the total in memoizedSize. The logic is fine. The only problem is that these names don't say what anything is. The parameter names codedInputReader and codedOutputStreamMicro already hint at the meaning, so I'm renaming the types to match: MessageNano, CodedInputReader and CodedOutputStream.

This is purely a rename. Tag handling, the field numbers 1 to 3, the has-flag checks and the size arithmetic all stay as they are. The method names a and b are unclear too, but I'm leaving them alone. Renaming them would touch every override and every caller, so it belongs in a separate step. The sibling messages need the same rename in the same pass, so that nothing still extends or calls the old names: ConfigHolder, RangeBatch, Envelope8, SyncOptions, TaskProgress, ResourceInfo and probably others. The real verification is that the project compiles. A round-trip test should also confirm that a BatchRequest with a config, several chunks and a summary serializes to the same bytes, and that b() returns the same size as before.